The unknown-error installation page, like its neighbouring installation pages, refers to names the current UI library no longer provides. Its content lambdas are typed against an unclear layout scope called h0_2. It imports FdsList from an old package and calls a Collapsable object's showCollapsable method. The page has to compile against the current Compose and design-system APIs and keep looking and behaving the same: an image, a description, and the hint list behind a collapsable "more info" header.

Right now UnknownErrorPageSingletons keeps its page pieces as lambdas in vals: bulletItemTextOne, numberedItems, bulletItemTextTwo, listContent and instructionPageContent. The comment explains this is so each list item gets the same lambda instance on every recomposition. All of them have the receiver type h0_2, imported from androidx.compose.foundation.layout. That name is unclear and does not match what the page host expects. The other installation pages hand their bodies to InstructionPage as column content. The collapsable "more info" header goes through Collapsable.showCollapsable, and FdsList comes from fds.lists. Both names appear to be stale against the current design system.

I'll retype each lambda as @Composable ColumnScope.() -> Unit. That is the real Compose scope these bodies run in, and it lines up with the ValveMotion and ValveShort singletons, which get the same change. I'll keep the vals instead of inlining the lambdas, because the stable-instance reasoning in the comment still applies. For the collapsable, I'll call FdsCollapsable directly with the title string and content = buttonSectionContent. The dismount and troubleshooting files alias FdsCollapsable back to their old names to limit churn. This file only makes one call, so using the real name is cleaner. FdsList moves to app.ui.fds.

Other callers need a look too. The page wrappers now pass bodyContent rather than content to InstructionPage, so whoever reads instructionPageContent here probably needs the same parameter rename. FdsCollapsable's parameter names (title rather than text) matter only for named arguments. Here the title is positional, so it should be fine. A test or preview should confirm the page renders with the hint list collapsed until the header is tapped, and that expanding it shows the bullet and numbered items.